On the scoreboard, tapping follow on one user's expanded row can follow or unfollow a different user, probably whichever row's details were opened most recently. Each follow button should always act on the user shown in its own row.

When a row's details bind, the adapter picks FOLLOW_WOKER or the unfollow action and calls action.setActionId(id). It then sets that action as the button's tag, and onClick reads action.getActionId(). ProfileAction is probably an enum or another shared constant. If so, every row with the same action shares one id, and the last row bound overwrites it. FollowWokerCallback does the same thing after a toggle.

I will keep the action as the plain tag. The user id goes on the button itself as a second tag keyed by R.id.add_woker_btn, and onClick reads it back as a Long. This is simpler than making ProfileAction carry per-row state. The callback has to write the keyed tag as well. The scoreboard test should open two other users' details, skipping my own row, then tap follow on the first. It should check that the backend's friends list for me then includes that first user's uid.